When a user opens the invite-code page and leaves it before the ranking has come back, the answer still arrives later and is probably handled against a page that no longer exists. Leaving early should be harmless. A late ranking answer for a closed page should simply be dropped, without failing or trying to show anything. This is a common case on slow networks.

MyYaoqingmaActivty asks for the invitation ranking when it is created. The answer comes back off the main thread and is handed to the main thread as an INT_INVATION_SUCCESS message on mHandler. The branch that handles that message fills the page's views. Nothing ties that message to the activity's lifecycle. If the user backs out while the message is still queued, the main looper delivers it after onDestroy, and the handler probably touches views or adapters of a dead page. The fix belongs in the activity. I plan to clear mHandler's pending messages when the page is destroyed. Because the network callback can still post after destruction, I also want the handler to ignore the result once the activity is finishing or destroyed. Either measure alone leaves a gap.

The test has to reproduce the exact race. It starts the backend, logs in a new user and only creates the activity. It then waits, for at most 20 seconds, until mHandler actually holds an INT_INVATION_SUCCESS message. Next it destroys the controller and idles the main looper so the stale message is delivered. The test passes if that idle completes without an exception. mHandler and the constant need to be visible to the test, so their access may need a look.